The shopping list's action row (the toggle options with Go shopping) still can't be shown. Its kind exists only as a pending fallback branch written against unclear state and view-model types, so the live screen throws "kind not in the build yet". It should render from the cart state and the shopping list view model.

Today this dispatcher's default branch renders the row. It casts its captures to na5 and y85 and enables the options only while screenState.b.c is null. It remembers an ActionRunner bound to goShopping, rebuilt only when composer2.h(viewModel) reports a change or the slot is empty, and passes providerConfig.b to UiComponents.renderToggleOptions. Because the branch is the default, any unmatched kind lands here and is cast blindly. The live LambdaContent has no such kind at all. I'm moving the body into the live switch as an explicit case 4 typed against CartLoaded, ShoppingListViewModel, cart.summary and providerConfig.config, and deleting it here so two copies can't drift apart. A new default in this file would only keep the ambiguity.

Without its default, this switch may need a trailing return or its own throw to compile, so that still needs a look. The ScreenSection case 9 move and the ShoppingScreen rewrite that feeds this row go with it. Tests should pin three things. The options are enabled exactly when the cart summary is null. The runner survives recomposition until the view model changes. The skip path calls Q.